The from-date and to-date pickers in the notice screen, and the matching pickers in the assignment, homework, books, classes, leave, call-history and project screens, build their dialogs through an accessor that probably does not resolve on these fragments. The pickers should open reliably from their hosting activity.

Each picker fragment builds its DatePickerDialog in onCreateDialog. It passes getLifecycleActivity() as the context and itself as the listener. getLifecycleActivity() is not the usual Fragment accessor for the host activity. It probably comes from an unrelated API, so it may fail to compile or give the wrong object. The fix is to pass getActivity(), which returns the hosting activity. I considered requireActivity(), which would throw instead of returning null. During onCreateDialog the fragment is attached, though, so getActivity() is non-null there, and it is the simpler one-word swap.

Nothing else in the dialogs changes. The initial year, month and day stay the same, the month - 1 offset in the assignment screen stays, and the to-picker keeps setMinDate from the from-date. The same replacement has to be made in every screen that uses the call. A test should open each picker and check two things: the dialog appears with the prefilled date, and the to-picker refuses dates before the from-date.